The formula items, formula list and materials tests name their fixture data with batch prefixes such as "B7 Salt", "B8 Bread" and "B9 Flour". These prefixes mean nothing to someone reading the tests. They clutter every assertion and SQL parameter, and they make expected values like the material code "B9-Flour" look odd. I want the fixtures to use plain, natural names ("Flour", "Bread", "Salt") while every test keeps checking exactly what it checks today. The tests should read as descriptions of the app's behaviour, not of how the test data is organised.

Today each test class seeds and looks up its rows by names carrying a per-class tag: "B9" in the formula items tests, "B8" in the formula list tests, "B7" in the materials tests. Every lookup depends on those strings. That includes `item("B9 Flour")`, `row1("B9 Water")`, `row("B8 Cake")`, `idf("B8 Bread")` and `code("B7 Sugar")`, the `WHERE fname = ?` and `IN (?, ?, ?, ?)` parameters, and the edit dialogs that type "B8 Rye's Bread" or "B7 Sea Salt's". The tags were probably there to keep rows from different classes apart in a shared database. I still need to confirm that the fixtures or setup now isolate the data some other way, such as a fresh or cleaned database per test or class. Without that, plain names like "Water" or "Bread" could clash with seeded rows or with another class's leftovers.

I am renaming the fixtures consistently rather than adding yet another disambiguation scheme. Every name used to seed data must match, character for character, the name used to find or assert on it. In the formula items tests that covers `openFormulaWith`, `addItem`, `item` and `row1`. In the formula list tests it covers `openOverGappedFormulas`, `add`, `typeInDialog`, `row`, `idf` and `awaitActive`. In the materials tests it covers the INSERT parameters, `row`, `code` and the `_settext` values. A single missed occurrence would leave a `waitUntil` waiting on a row that never appears, or make `row1` resolve nothing.

One expected value changes shape. The flour item's `_lblcode` currently reads "B9-Flour". That suggests `openFormulaWith` derives a material code from the name, probably by turning spaces into hyphens. With the name "Flour" the expected code becomes plain "Flour", and I need to check that helper to be sure. The target label "1 Kg" is unaffected.

There are edge cases to keep. The apostrophes in "Rye's Bread" and "Sea Salt's" stay, because they test that names with quotes survive saving and reloading. The deliberately short names "S", "So" and "Ri" stay as they are, since they exercise the too-short rejection and the "Please Enter Operator Name." and "Please Enter material Name." notices. "Stew" is still entered with CANCEL and must remain absent from the `IN` query result. Counts such as `rows("SELECT idf FROM formulaslist").size()` and `rows("SELECT row1 FROM materials").size()` look at the whole table. So `n` and the list size will only match the renumbering expectations if no stray rows share the table, which again depends on the isolation I need to verify.

After the rename, the tests should pin down the same behaviour as before. Added and edited items persist their repeat, target, tolerance, TimeStop and enable values. Removing an item leaves only the other one. The add form saves nothing without a freshly picked material. Formulas renumber, and a renamed formula keeps its idf. Materials can be edited and picked. Only the fixture names and the derived code change. Other test files may carry similar prefixes, and I should sweep them the same way.